Coroutine launches go through several duplicate wrappers, such as q_2.I1 in app.tv.showcards, Util.launch, RuntimeHelpers.launch, ShowCardsUtils.launch and ComposeUtil.launchJob. All of them just forward to the same launch. Callers, including MediaCodecFactory, should call the one real launch directly so the duplicates can go away.

MediaCodecFactory imports app.tv.showcards.q_2 and starts its codec job through q_2.I1 with the scope, two nulls, an OnBackJob built from the handler, and mask 3. That I1 does nothing except forward the same arguments to c9.q_2.I1. The other wrappers (Util.launch, RuntimeHelpers.launch, ShowCardsUtils.launch, ComposeUtil.launchJob) do the same. Because the name q_2 now means two different classes, a bare q_2 is ambiguous. I'd rather drop the forwarder than keep it as a deprecated alias, because an alias would keep the ambiguity alive.

Here I remove the import and write c9.q_2.I1 fully qualified. The arguments and mask stay identical, so behavior does not change. The showcards q_2 keeps its KeyEventType, Offset and drag-and-drop helpers. Every other file that calls these launch forwarders has to be switched in the same pass, or it won't compile. A test only needs to confirm that the codec job is still launched in the given scope.